The offer row displays a checkmark in front of its authorized-reseller text, but the screens have no shared place to obtain that icon. Provide one shared way for the offer row and other screens to get the checkmark. This keeps the icon consistent and means nobody has to build it inline.

ClientUtils currently holds only cross-screen helpers such as logThrowable and logException, which log a throwable at error severity through a given logger. Nothing gives the offer row its checkmark. The offer row needs one before the authorized-reseller text. The shop badge builds its own "VerifiedShop" vector inline as a field, so each spot would otherwise make its icon separately. I'm adding a @JvmStatic getter to ClientUtils that returns an ImageVector named "Checkmark". The static modifier keeps it callable the same way as the existing helpers, which matters if Java callers such as VerifiedShopItem ever need it.

Putting the icon in ClientUtils fits better than a new icon holder, because that object is already where view models and screens share helpers. It does mix an icon in with logging, which I accept for now. The single-argument ImageVector constructor I call differs from the two-argument one VerifiedShopItem uses, so I should confirm that overload exists. The offer row still has to be switched to call the getter. A test should check that the returned vector is named "Checkmark".